The chapter detail screen clears and refills its module list on a background thread while the list adapter may be reading it on the UI thread. This can produce inconsistent rows or crashes during a reload. The shared list should only change on the UI thread, and only in one step, so the adapter never sees a half-built list.

Today the loader in this activity runs its query off the main thread. It clears `PSTChapterDetailActivity.this.moduleList` first and then calls `getModule(module, i)` for each module, and `getModule` appends into that same field. After that `addRuleModule()` and `updateView()` run on the same background thread. The adapter reads that list on the UI thread, so it can see an empty list or one that is only partly filled. I plan to make `getModule` fill a list passed in by the caller. The loader will build a local list and then, in `runOnUiThread`, clear the field, add the new rows, add the rule module and refresh. Guarding every access with a lock would be the other way, but the adapter's reads don't go through any lock, so that doesn't fit.

The loop index still decides type, icons and names, so the order of the module query has to stay the same. The sibling chapter activities have the same pattern, so their `getModule` or `getCoreModule`/`getImprovementModule` signatures and loaders need the same treatment. In the Pro variant, an empty build must leave the old rows in place. A test should check that the list the adapter sees is never empty or partial during a reload, and that the rule module is added exactly once.